The project wraps Compose's Offset and PointerInputChange in local aliases, OffsetValue and PointerChange. They add indirection without adding meaning and make readers look up what each alias stands for. Drop the aliases and refer to the Compose types directly everywhere, with no change in behaviour.

Right now PointerTargetLambda imports OffsetValue from app.ui.geometry and PointerChange from app.ui.pointer. Both are plain typealiases for androidx.compose.ui.geometry.Offset and androidx.compose.ui.input.pointer.PointerInputChange. In invoke, branch 0 casts the argument to OffsetValue and passes its packed value to target.onDragStart. Every other branch casts to PointerChange, gets the delta from PointerChanges.positionDelta with false, hands that delta to target.onDrag, and consumes the change. Because a typealias erases to the same type, I can switch these casts and imports to the Compose types without changing anything at runtime.

I am deleting the aliases instead of keeping them as deprecated names. Keeping them would leave two names for the same type. That means every other file that still uses OffsetValue or PointerChange needs its imports updated too, or it will not compile. The packed extension and the PointerChanges object stay where they are, so those imports remain. There is no new behaviour to test. A clean compile and the existing drag tests passing are enough.